The timetrack model classes such as Booking and User refer to their JSON annotation and equality helpers through imports named h8.b_2 and y5.e_2. These names say nothing about what the code does, and it is unclear that they resolve to a real library. The classes should refer to the Moshi and Kotlin runtime APIs directly, so the code reads clearly and builds against the real libraries. Behaviour must not change.

Right now Booking puts the @b_2(name = "in") and @b_2(name = "break") annotations on the status and pause parameters of both the constructor and copy, and its equals compares breakComment and breakInterval with e_2.d. Judging by how they are used, b_2 is probably Moshi's Json name annotation and e_2.d a null-safe equality check, but those names hide this. I will import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use Json(name = ...) and Intrinsics.areEqual in their place. That keeps the JSON key names "in" and "break" and keeps null-tolerant equality for the two nullable fields, so the serialized form and equals stay the same. Writing Objects.equals by hand would also work, but User and the generated adapters take the Intrinsics route, so I will do the same here for consistency.

The same rename has to happen in User, whose constructor null checks become checkNotNullParameter, and in the JsonAdapters, where the reader and Moshi calls move to fromJson, selectName, adapter and similar. Tests should check that a JSON object with "in" and "break" keys decodes into the right Booking fields, and that equals and hashCode give the same results as before, including when breakComment and breakInterval are null.